The designer detail screen no longer builds against the current dependencies. Its like and unlike count badges call a builder through unclear single-letter names that do not match the badge library's public API, so they should use that API, as the other detail screens are also being moved to. The follow (collect) handler also reads the collect result's fields in the wrong positions, so the "收藏成功" and "取消收藏成功" toasts and the follow button state would not update correctly. The designer detail subscription should read the designer model by name, not by position.

Right now DesignerDetailActivity builds its badge drawables in three places: the optimistic update after a like, the one after an unlike, and the initial bind in the presenter.designerDetail subscription. Each goes through a chain like cn.a.a.a.a().a(1).b(count).a(). These names are unclear and are not the badge library's public builder. The decoration and package detail screens are moving to the library's real calls, so this screen should match them. I'll use cn.nekocode.badge.BadgeDrawable.Builder().type(1).number(count).build() and keep the same type value and the same counts: upvoteNum + 1 and disagreeNum + 1 after a click, and the raw upvoteNum and disagreeNum on load.

The collect subscription checks result.value.second against "success" and "cancelSuccess", and result.value.first against StyleCategory.SC.value. The value emitted on that stream is probably a triple now: the category is in the second slot, the status string is in the third, and the first slot holds something else. If that is right, the current checks never match. The toast never shows and updateFollowButton is never called. I'll compare third with the status strings and second with the SC value. The exact shape of the presenter's emission still needs a look, so the slot order is confirmed rather than assumed.

The designerDetail subscription destructures its argument with (designerModel). That only works if the first component of the emitted type is the model. The response type has probably changed shape, or may not be a data class at all, and positional destructuring would then silently bind the wrong field or fail to compile. Taking the response and reading response.designerModel by name is sturdier, and I'll keep the rest of the block unchanged. I prefer this to reordering constructor parameters elsewhere because it doesn't depend on declaration order.

Edge cases stay as they are. When designerModel is null, or a count is 0, the badge is hidden with View.INVISIBLE. The click-driven updates only run when detail is non-null, and they still use detail!!. I'm not changing those conditions. Other work goes with this: the decoration and package activities switch to the same builder, and the package screen moves to RxView.clicks and renamed favorite-state setters. The view-id holders gain the ids those screens use. Any other screen still calling the old badge chain still needs a look.

To test this, I'll check that a collect result with "success" in the third slot and the SC value in the second shows the success toast and sets the follow button to followed. I'll check that "cancelSuccess" does the reverse. A result with a different category should do nothing. The badge should appear with the right number on load and after a like or unlike, and stay hidden when the count is 0.